Text layout building no longer compiles after the shared font, colour and fill types were retired. Neighbouring layout classes have already moved to the text-metrics font type, and the writing-mode accessors now go by kind and orientation. This class still uses the old colour and solid-fill classes, the old font-instance constructor and style accessors, and a writing-mode flags getter that no longer fits. It should build against the current types and keep its behaviour: colour-matched chaining of text onto thin paths, font restyling of matched pieces, and recording of image bounds.

This builder does three things the migration touches. It collects thin paths (height at most 5) with a colour, where a solid stroke colour wins over a solid fill and anything else stays at the default. It chains a text piece onto a path when at least 90% of the piece's width lies on the path and the piece's cursor colour equals the path colour. For matched pieces it computes new font flags and replaces the source element with a copy carrying the new font, keeping the order value because the later overlap check compares orders. It also records image bounds, but only in writing mode kind 1 with the second writing-mode value at 0.

The problem is that its dependencies moved. LineBuilder, TextLine and TextPiece now work with TextMeasurer, reading getFont, getFlags, getSize and getRenderMode where they used to read family, style and variant. They also build a measurer as size, flags, font. Colour and solid fill have moved into the internal packages as well. So tp.getFormat() now returns a TextMeasurer, and the old Color, FontInstance and SolidFillSpec imports have nothing to bind to.

I will move this class onto the same types the other files use rather than add adapter wrappers around the old names. A wrapper would keep two vocabularies alive for one concept, and the surrounding code has already settled on the new one. Concretely, the colour type becomes CaseOption, including PathItem's style field, its getter and its constructor. The fill check becomes SolidBrush. The style read becomes getFlags. The restyled font is built as TextMeasurer(size, flags, font). For the writing-mode test I will use getKind() == 1 together with getOrientation() == 0, matching how TextLine and TextPiece now pair those two accessors for the same case.

The constructor is where a mistake is easiest. The argument order flips from family, style, size to size, flags, font, and a transposition would still compile for the numeric arguments. The old code built the font with the original style and then overwrote it with setStyle(newFlags). I will pass newFlags directly and also call setExtraFlags(newFlags). I still need to confirm that setExtraFlags really is the counterpart of the old setStyle and does not add bits on top of the constructor's flags. I also need to check that CaseOption.areEqual treats nulls and defaults the way Color.areEqual did, because the chaining decision depends on it. The same goes for CaseOption.DEFAULT as the fallback path colour.

Anything else that builds a PathItem or reads getStyle() from it has to switch to CaseOption too. The HtmlElement constructor that receives the new font must accept a TextMeasurer. TextLine already passes one, so this probably holds, but it is worth checking. The comment mentioning Color.DEFAULT becomes stale and could be updated.

A test should pin down behaviour rather than types. A piece that covers 90% of a same-coloured thin path should chain, and one with a different colour should not. When a path has both a solid stroke and a solid fill, the stroke colour should be the one recorded. A restyled copy should keep its source's order, size and font name and carry the new flags. Image bounds should be recorded only under kind 1 with orientation 0.